The B1 sync test only shows that a trip added on the server arrives after a manual sync. Nothing covers the polling path, where a poll that reports changes should lead to the sync that brings the new trip. That path needs its own end-to-end check.

Today firstSyncStoresTripsAndNextSyncBringsNewTrip sets up a synced account and checks the stored trips. It then adds ROME on the server, calls PollingService.requestManualSync and waits for trip 7100. I am reworking PollTask so that each callback except onRequestStart posts a named runnable to the service. onSuccess posts PollResultRunnable, onFailure posts PollErrorRunnable, and onFinish posts SyncDoneRunnable, which now holds the PollTask. The poll flow should be pinned by a test so this rework cannot break it quietly.

I am extending the same test instead of writing a new one, because the account is already registered for polling there. On the server I add a copy of ROME with its id changed to 7101, so it cannot be confused with 7100. Then I call PollingService.requestCheckSync. A wait for 7101 alone could pass through some other sync. So I also assert that "/poll/GetSyncInfo" was logged, and I put the server log in the failure message. I also widen the test's javadoc to mention the poll.